When scrubbing starts, the controller sets the fractional seek tolerance by reaching into the player's internal fields. It copies the scrubbing parameters field by field, posts a raw message and refreshes the track selector by hand. This breaks whenever those internals change. Entering scrubbing should set the tolerance in both directions through the player's normal scrubbing-parameters interface, and leave every other scrubbing setting as it is.

Right now, when `active` is true, the code reads `p.K` and copies its fields one by one into an `hc.j_2()` builder. It then overwrites `h` and `i` with `tolerance` and builds the result through `y4.f1_2`. Only if the result differs from `p.K` does it assign the new value, post message 38 on `p.l.o`, and, when `p.I` is set and the `a` field changed, recompute selector parameters with `y4.w_2.c1` and push them to `trackSelector` if they differ. All of this duplicates what the player's own scrubbing-parameters setter is for. It depends on unclear field names and casts such as `l5.p_2`, and a copy that misses a field would silently reset it.

I'd rather read the current parameters with `getScrubbingModeParameters()`, change only the fractional seek tolerance with `buildUpon().setFractionalSeekTolerance(tolerance, tolerance)`, and hand the result to `setScrubbingModeParameters`. This keeps the other fields by construction. I still need to confirm that the setter skips identical values and updates the track selector the way the hand-written code did. A test should check three things. Entering scrubbing sets both tolerance values and leaves the rest unchanged. Leaving scrubbing does not touch the parameters. `setScrubbingModeEnabled(active)` is still called in both cases.